The parameter names in AccountSuccessTipController are unclear: the constructor takes `ctx`, and `onViewCreated` takes `ow` and `owView`. This makes the class harder to read and maintain. It should use descriptive names that match the types, in line with similar renames elsewhere in the codebase, with no change in behaviour.

Right now the constructor accepts a ViewControllerManager named `ctx` and passes it to super. `onViewCreated` takes an Activity `ow` and a View `owView`. It wires up a click listener on `closeImage`, does more setup, and then forwards both arguments to `super.onViewCreated`. The names say nothing about what the values are, and `ctx` reads like an Android Context when it is not one. I'm renaming them to `controllerManager`, `activity` and `view`. This matches the same cleanup I'm doing in other classes, such as SocialLoginHelper's constructor and ExitAdsDialog's click handlers.

One thing to check is that the anonymous `onClick(View view)` inside `onViewCreated` now shadows the outer `view` parameter. The code between the listener and the super call still needs a look to make sure nothing inside those listeners refers to the outer parameter. Behaviour should be identical. A test only needs to confirm that the controller still builds and that its close and ok handlers act as they did before.